The drag-and-drop and swipe helper for lists no longer works with the standard AndroidX RecyclerView library. Its callback overrides methods under short, unclear names that the library's ItemTouchHelper.Callback does not declare. Against the real API the class either fails to build or never receives the movement-flag, move, swipe, selection and clear callbacks. As a result, reordering and swiping list items stops working. The helper should plug into ItemTouchHelper.Callback as the library defines it, with drag and swipe behaving as they do today, so the project can build against the regular dependency.

Today ItemTouchCallback extends ItemTouchHelper.Callback but overrides methods named a, e, k, h, g, j and l. The real Callback declares none of these, so with @Override on each one the class won't compile. Even without the annotations, nothing would call them. Each name is easy to match from its signature and body. The one taking a RecyclerView and a holder, calling super and then telling the adapter, is clearView. The one returning the constant flags is getMovementFlags. The holder-plus-actionState one that skips ACTION_STATE_IDLE is onSelectedChanged. The two no-argument booleans returning dragEnabled and swipeEnabled are isLongPressDragEnabled and isItemViewSwipeEnabled. The one taking two holders is onMove. The holder-plus-direction one is onSwiped.

I'll rename each method to its library name and leave the bodies alone. That means the same flag value, the dragEnabled and swipeEnabled guards, the IDLE early return, and calling super.clearView before notifying the adapter. I could instead keep the short names and add bridging overrides that forward to them, but that leaves two names for every callback and gains nothing. Keeping @Override matters because it makes the compiler confirm that every name and signature really matches Callback. The casts to ItemTouchListener and the calls on it stay the same.

The same mismatch probably exists wherever RecyclerView is used. Scroll listeners registered through h need to become addOnScrollListener, and calls like Z0 on the layout manager need to become findLastVisibleItemPosition. I still need to search the rest of the project for other short-named RecyclerView calls. A test should attach the callback through ItemTouchHelper and check several things. A long-press drag should reach the adapter's move handling only while dragEnabled is true. A swipe should be delivered only while swipeEnabled is true. Releasing an item should reach onItemSelected through clearView. The IDLE selection state should not trigger the adapter.